The filter adapter, like several other classes nearby, refers to the Kotlin runtime through short, unclear names such as `fe.Intrinsics`, `Intrinsics.f` and `ud.d_2`. That makes it hard to tell what the null checks and the item type actually are. Replace them with the real Kotlin names so the code reads clearly, without changing what it does.

Right now FilterAdapter stores its rows as `List<d_2<String, String>>` and checks its constructor argument and `parent` with `Intrinsics.f(..., "name")` from `fe.Intrinsics`. In the related classes, `d_2` is plainly a two-value holder: `new d_2<>(key, value)` and `.b` are used the same way `kotlin.Pair` is. `f` behaves like Kotlin's parameter null check. So I'm renaming them to what they are: `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument strings. Behaviour should stay the same, since the checks and messages don't change. I'm mapping each call to the matching real Kotlin API rather than adding local wrapper names, because wrappers would keep the indirection I'm trying to remove.

The type name has to match everywhere the list crosses a class boundary. FilterBottomSheet holds its items as a list of `d_2` and passes them to the adapter, and BalanceTransferSelectionListener reads `.b` from the activity's list. Those need the same rename, and the activity's `list` field probably does too. The same applies to the `e`/`k` calls, which become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The `RecyclerView.e_2` superclass and the `l` override are still unclear and I'm leaving them alone here. A compile across all these classes is the main check. A quick test should confirm that passing a null list still throws naming "list", and that clicking a row still shows the pair's second value.